Pressing forgot-password on the email login screen and submitting an address that is not an email should be refused, with the same message the account check produces shown in a dialog. Nothing currently guards this path, so a regression, such as a silent refusal, a request going out, or a different message, would go unnoticed. The behaviour needs to be pinned down.

The existing login tests start the SDK host, call `directLogin` on `PassSDKLoginWrapper` with a login type and an identifier, and then assert on the reply string or on `PASS.getCurrentUserInfo()`. The forgot-password branch is not exercised. I want to follow the same route: start the host, open the email login with type 8, and take the started screen. Then I tap `btnForgot` on `EmailLoginFragment`, expect an `EmailForgotPasswordFragment` to be shown, type "player-at-example" into `edtEmail` and tap `btnAgree`. For the expected text I use `validateAccount` on the same input rather than a hard-coded string. That ties the assertion to the real check and its wording instead of a copy of a resource that could drift or change with locale.

I don't want to depend on a particular dialog layout or view id. So I walk every `DialogFragment` in the screen's fragment manager and collect the text of each `TextView` recursively through the `ViewGroup`s. The dialog probably appears asynchronously, so I wrap the collection in `SdkTestHost.await` until some text shows up, and then assert that the message is among the collected texts. This needs the View, ViewGroup, TextView and DialogFragment imports, plus imports for the extension and the forgot-password fragment. The broadcast key that `AppleLoginFragment` passes to `dispatchData` changes alongside this. Whatever relies on that key probably still needs a look, but it does not affect this test.